Issue 40, item 5. An order's payment is changed to a saved card, and the order summary then shows the card. If the payment editor is opened again, though, it shows the account (individual client) row as chosen instead of the card. The editor should highlight the card the order actually uses, so the user sees the real choice.

I think the cause is in PaymentOptions' apply-from-edit step. It copies paySystem, useBonus and selectedCardId from the edit and sets the payment type, but it never stores the card in PaymentSelectionStore. selectCard does store it there. applyAutoPayment probably reads the card back from that store when it splits the fare, so after the edit the split loses the card and falls back to the account. I will store selectedCardId there the same way selectCard does, rather than add a separate path for the editor. There is a second gap in OrderCache: it calls applyAutoPayment before the order is put into orders. The options read the chosen card under the order's id, so the order has to be cached first.

The test sits in OrderEditTest. It extends the existing card case, where the order's payment is changed to a card and the summary title already shows the card string. After that, it taps payment_clickable again, waits for idle, and checks the row alphas. The card row ("4444") should be 1.0 and the individual-account row should be 0.35. To reuse FinishPaymentTest.rowAlpha, I need to make it package-visible instead of private.